Converting a command into its sandbox copy goes wrong in two ways. First, when one measure name contains another, such as Amount and AmountTax, the longer name in the measure filter and the order-by ends up prefixed twice instead of once. Second, the copy forgets the minimum server version that its custom functions require. A sandbox copy should keep exactly the same meaning and version needs as the original, for both select and computing commands.

Right now copyAndConvert in SelectCommandInfo rewrites measureFilter and each order-by name by looping over the measures and doing one plain substring replace per measure. With measures Amount and AmountTax, the first pass turns "AmountTax > Amount" into "sb_AmountTax > sb_Amount". The AmountTax pass then finds AmountTax again inside sb_AmountTax and prefixes it a second time. Reordering the loop would not fix it, because whichever name runs first leaves text that a later name can still match. So I'll build one regex that alternates the escaped names, longest first, and replace in a single pass so that each occurrence is rewritten exactly once. Matching stays a case-sensitive substring match, as before. I still want to check what happens when there are no measures, because an alternation with an empty branch can match the empty string.

Separately, the copy routines in SelectCommandInfo and ComputingCommandInfo never carry over _customFunctionVersion and _customFunctionXVersion. As a result, getMinServerVersion and getMinServerXVersion on a converted copy probably fall back to the defaults. Both copy methods need to pass those fields on. The tests should check three things: the nested filter becomes "sb_AmountTax > sb_Amount", the order-by item becomes "sb_AmountTax", and a converted command with custom functions, both select and computing, still reports Version(10, 10) and XVersion(10, 13).